When two requests ask the JWT token factory for tokens at the same moment, one token can come back carrying the other request's role in its secureData claim, or the wrong expiry. Each issued token should always carry the role and expiry it was asked for, so tokens cannot be mislabelled under concurrent load.

JwtTokenFactoryBean exposes one shared JWTCreator.Builder. Every call to getToken writes the expiry and the secureData claim onto that same builder, overwriting the previous values, and then signs. Two threads can interleave. One sets "admin", the other sets "user" before the first signs, and the first thread's token then carries "user". The cause is shared mutable state that getToken mutates without any coordination.

A fresh builder per call would also fix it. But the class deliberately exposes the one builder as its FactoryBean product, and I do not want to change that contract here. So I make getToken synchronized, and callers take turns on the builder. I also extend the class comment to say so. Signing is cheap, so the lock should cost little. A test should issue tokens for "admin" and "user" from two threads on one factory, many times each, and decode every token to check its secureData matches the role requested.